The test helper that starts MainActivity only simulates the WebView finishing its page load, never starting it. App code now reacts when a page load starts, so tests need a realistic start-then-finish sequence to exercise that behaviour like a real device.

Right now the start helper sets ANDROID_ID in Settings.Secure, builds MainActivity through Robolectric, fetches the WebView from BelretraPlugin.mWebView, and calls onPageFinished on the shadow's WebViewClient with the plugin's current URL. A real WebView always fires onPageStarted before onPageFinished. Other files probably now do work in onPageStarted, and any test that starts the app through this helper would silently skip that step and see state a device never has.

I'll call onPageStarted on the same client with the same URL and a null favicon just before the existing onPageFinished call. That keeps the single shared entry point, so every test picks it up, instead of each test firing the callback itself. I'll also update the Javadoc to say that both starting and finishing are simulated. Tests should check that whatever the app does on page start has happened by the time start returns, and that it ran before the finish handling.